Several methods across the app still declare their return type as the opaque `xt.z_2`, even though they return ordinary RxJava single sources. This makes signatures hard to read and ties callers to an unclear name. They should declare the standard `io.reactivex.SingleSource` type.

`downloadPromotionPage` in `ConsultationPromotionPageLoader` is declared to return `z_2`, imported from `xt`. The same type appears in eyebrow panels, the lipstick panel, `EffectAdapter`, `FavoriteSaveListener` and others. These methods build their results with calls like `u_2.K(...)` and `loadItems`, or hand back a value that feeds a flatMap-style chain. Probably `z_2` is just the single-source interface under an unclear name. I want every declaration to name `io.reactivex.SingleSource` instead. Keeping `xt.u_2` is fine for now. I am not rewriting its factory calls, so the change stays a type-level rename.

In this file I swap the `z_2` import for `SingleSource` and change the raw return type. I keep it raw rather than adding a generic argument, since the method body is unchanged. The same swap has to happen in every file that imports or fully qualifies `xt.z_2`. Generic parameters such as `<List<String>>` and `<Boolean>` stay as they are. Before the change is final, I still need to confirm that `u_2` really does implement or return `SingleSource`. If it does not, the code won't compile. A build of all call sites is the main test. A small unit test should also check that `downloadPromotionPage` still produces a usable single for an item with a download URL.